The Robolectric tests keep repeating the same long chain to read a text view's trimmed contents before asserting on it. Reading it the same short way in every suite would make the assertions easier to scan and keep trimming consistent wherever text is compared.

In DrawerScreensTest, the terms and privacy checks read terms.termsText and privacy.privacyContent by calling getText().toString().trim() inline. The same pattern appears in the notification and coupon suites, sometimes with a cast to TextView in front, as with findViewById results in the voucher detail check. Each copy is noise around the string actually being asserted, and a copy that forgets trim() would fail on stray whitespace. I want a single text(...) call on the shared AppTestSupport base, which all these suites extend. It should accept a plain View so that findViewById results need no cast, then cast, convert and trim.

I only switch the spots that already trim. Exact-match assertions that call getText().toString() without trim stay as they are, because trimming there would hide leading or trailing whitespace they may be meant to catch. The expected strings stay identical, so the tests should behave the same. I still need to check that no suite defines its own text method that would clash.